The host has no working text-to-speech engine, so the caller-tune screens that speak a typed name or save it as a ringtone can't be exercised. Apps that first check for installed voice data wait for an answer that never arrives, and the ringtone flow stops there. The check should report that voice data is present.

When an activity starts an intent that leaves the app, AppHost prints "started outside the app" and continues. For the live-wallpaper action it also hands the intent to HostWallpaperManager. An app that calls startActivityForResult with TextToSpeech.Engine.ACTION_CHECK_TTS_DATA never hears back, so it probably never creates its TextToSpeech instance or goes on to synthesize. On a device the engine's settings activity answers that check. Here nothing stands in for that activity, so the host has to play the engine's part.

I put the answer in the same branch as the wallpaper case rather than in the engine shadow, because it is an activity result and not a TextToSpeech call. When current() is non-null, I take the pending started-for-result intent off shadowOf(current()) and call receiveResult with CHECK_VOICE_DATA_PASS and an empty Intent. If there is no current activity, I skip it. A test should drive the name-ringtone screens through to a saved WAV file, which depends on this check passing first.